The data binder mapper only knows the zoom and preview layouts. Inflating the settings, languages, more, feedback, marketplace card and list-row layouts through data binding returns null, so those screens and rows cannot get a binding and fail. Every one of these layouts should map to its binding class so the screens work.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id and handles only a few layouts, such as activity_preview mapping to ContentZoomBindingImpl. Anything else falls through to the default branch and returns null. The settings, languages and more screens need bindings, and so do the feedback screen and the list rows: title, detail, action, version, language, native ad, feedback item and the marketplace card. Without a case each of them gets null.

The fix is a case per layout that returns the matching binding class, in the same style as the existing entries. Most classes live in app.databinding. fragment_languages maps to ListBinding and feedback_base to FeedbackBinding, not to names built from the layout. item_language points to databinding.ItemLanguageBinding, which has a different package, and I need to check that this class exists. FragmentMoreBinding sets up item_marketplace_app as an included binding, so that class must resolve too. A test should inflate each layout and assert the mapper returns a binding of the expected class, not null.